The code that reads R.txt symbol files in AndroidPrep uses a one-letter variable, `f`, for the fields of each split line. It appears in two places: where the resource id map is built and where library R classes are generated. The name makes the type/name/value indexing hard to follow. Give it a descriptive name so the parsing is easier to read, with no change in behavior.

Both loops split each R.txt line with `line.split(" ", 4)` into an array and index it directly. The first loop builds the `ids` map keyed by index 1 and index 2 joined with a space, with index 3 as the value. The second, in the library R writer, skips lines with fewer than four parts, looks up the value in `ids`, and appends a `public static` declaration using index 0 as the type and index 2 as the name, grouped by index 1. With the array called `f`, a reader has to remember what each slot is.

I'll rename `f` to `fields` in both loops and keep every index, the split limit, the length check and the string building as they are. A local class with named parts would be more self-documenting, but that is more than a readability fix calls for. Since the variable is local, nothing outside these loops needs to change. A test that feeds a small R.txt through and compares the generated R source against the same output before and after is enough to confirm nothing changed.